The folder screen still reads saved downloads and watch-time records through older accessor and query names on the Room database. The other screens now use one shared naming for these reads. It should match them, so the folder screen keeps building against the consolidated database and shows the same user's videos and progress.

Right now FolderFragment fills `downloads` from `downloadDao().getDownloads(MyApp.userId)`. It fills `timeDurations` from `videoTimeDurationDao().getByUserAndCourse(MyApp.userId, courseKey.split("_")[1])`. Elsewhere, Layer3Fragment, DownloadContentFragment and the download dialog and coroutine are being moved to the bookmark DAO property, with `getAllVideos` for the list and `getVideoForUser` for a single row. The database class now hands out the app.data.dao implementations. So the per-user video list here should also come from `bookmarkDao.getAllVideos`, rather than keeping a separately named query that probably no longer exists.

For the time records I am switching to the `noteDao` accessor with the same `getByUserAndCourse` call. That name is unclear for watch-time data, so I still need to check that it returns the same video time duration rows. The `requireContext()` guards before each read stay, so a detached fragment still skips the reads. The course id is still taken as the second `_`-separated part of `courseKey`. A test should check that the screen loads only the current user's downloads and the time records for that course.